BitmapUtil carries clutter that hides what it does. recycleBitmap declares a local `freed` that shadows a static field and is always false, so the code reads as if recycling were conditional. The createBitmap error log indexes the matrix with bare numbers. Both should read plainly, with no change in behaviour.

In recycleBitmap, inside the synchronized block, a local boolean `freed` is set to false and then tested with `if(!freed)` before `bm.recycle()`. The test always passes, so every non-null bitmap gets recycled. The local also hides a static field of the same name. That invites a reader to think the static flag takes part here, which it does not. Calling `bm.recycle()` directly keeps the behaviour exactly as it is. I leave the static `freed` field untouched, since other code may use it; that still needs a look. I also keep the null check and the lock as they are.

In the createBitmap catch, the log reads `p[0]` and `p[4]` and needs a comment to explain that these are the x and y scale entries. Using `Matrix.MSCALE_X` and `Matrix.MSCALE_Y` says the same thing in code, so the comment can shrink to the note that the scales stay 0 when there is no matrix. The log text stays identical. This is cleanup in the same spirit as the constant and naming tidy-ups in nearby classes. A test only needs to confirm that a non-null bitmap is still recycled and that null is ignored.